The self-update store for config status is being renamed across the codebase, from ConfigStatusCache to a name that says it holds app-update config. The update handler still refers to the old class in its self-update check and Javadoc, so it no longer matches the rest of the code. It needs to point at the renamed store so the project compiles and reads consistently.

In shouldRequestAgain, after the early false return, the handler asks ConfigStatusCache.getInstance(context) whether the posid is an app-update position. If it is, it returns that store's needUpdate(posid). Other positions fall through to the stored last-success time and interval. The config parser now writes next_time into AppUpdateConfigStore through saveSelfConfig and setUpdatePeriod, so the reader here has to use the same store. If it doesn't, the references break and the handler no longer matches where the self-update state is written.

This is a pure rename. I keep the same calls, isAppUpdatePosid and needUpdate, in the same order, and the non-self-update path stays as it is. I also update the Javadoc and the Chinese inline comment so they name the new class. I still need to check that the import or package reference resolves, and grep for any other ConfigStatusCache users. A test should show that a self-update posid still gets needUpdate's result, while other posids still use the time-based check.